Several presenters build their RxJava chains with short, unclear method names such as a, q0, L1, E1, r5, i2, Z2 and s6. A reader has to guess what each step does. That makes the paging and loading behaviour in SelectCouponPresenterImpl and its sibling presenters hard to review or change safely. I want these chains written with the standard RxJava operator and subscription names so each step says what it does. What the chains request and which callbacks run must stay the same.

In SelectCouponPresenterImpl, loadMore, onDataFailed and refresh each build a chain on passengersRepository.getCouponPayList. loadMore asks for pageNo + 1, and the other two ask for page 1. Each chain then passes RxSchedulers.applySchedulers() through q0 and hooks a start callback through L1. It hooks two terminal callbacks through two separate E1 calls, for example onLoadMoreFinish and then increasePage. It subscribes through r5 with a success and an error handler, and the result goes into subscriptions.a. From how they are used, q0 here acts as compose, L1 as doOnSubscribe, E1 as doOnTerminate, r5 as subscribe and a as add on the subscription holder. The names themselves are unclear, and that is the whole problem.

I rename in place and keep the structure. The two consecutive E1 calls could be merged into one doOnTerminate, and the page bookkeeping could move into the success path. I don't do either. That would change behaviour under a task that is meant to be about readability. Each terminal callback keeps its own doOnTerminate, in the same order, so onLoadMoreFinish still runs before increasePage, and onInitFinish before resetPageForInit. Whether advancing or resetting the page on termination instead of on success is right probably deserves its own look, but it is separate from this work.

One trap is that a single short name does not always map to a single operator. In RedeemCouponPresenter, q0 takes RxSchedulers.mainThread(), which is a scheduler and not a transformer, so there it has to become observeOn and not compose. In that file, i2, Z2 and s6 become flatMapIterable, map and toList. So I check the argument type at every call site instead of doing a blind text replacement. The same mapping applies to MyExclusiveDriverPresenter, NewRouteListPresenterImpl (which uses ioToMain), and the Kotlin presenters RouteInvoiceScreenPresenter and OrderStatusPresenter. In the Kotlin files, L1 and E1 take empty lambdas that simply become empty doOnSubscribe and doOnTerminate blocks. Other presenters probably use the same names too, so I search the project for the rest.

The main check is that everything compiles against the real RxJava types. A test should pin the request arguments: loadMore asks for pageNo + 1, and refresh and onDataFailed ask for page 1. It should also pin callback order: the start callback fires on subscribe, and the finish callback runs before the page update on both success and error. onDataFailed should make no request unless isResumed is set.